In the teaching file list, a file or folder sometimes shows as already read (greyed name, time, size and icon) even though it has never been opened. This happens whenever its id appears as part of a longer id that was read, for example 2 inside 12. The read state should match only exact ids, so the list reflects what the user actually opened.

Read ids are kept in a single string under "read_ids", with each id followed by a comma, so the string grows from "12," to "12,34,". In the adapter, both the folder branch and the file branch decide the grey colours with readIds.contains(fileId). That is a plain substring test, so an unread id of 2, 1 or 4 matches "12,34,". The opening activity has the same flaw when it checks !id.contains(fileId) before appending. It can decide an unopened id is already stored and never record it. The fix belongs in both places.

I'll prefix the stored string with a comma and search for ",id,". Every id in the string then has a comma on each side, so only whole ids match. Splitting into a set would also work, but it costs more for a per-row check, and the comma-wrapping keeps the existing storage format. The empty-id guard stays, so an empty id is never treated as read. A test should store "12," and check that id 2 and id 1 show as unread while 12 shows grey. It should also check that opening id 2 appends it, giving "12,2,".